The publish-blog edit text has three bugs. It uses the top padding as its right padding. When cursor movement skips to another line, it drops the result, so the key is reported as unhandled. Moving up skips downward instead. Padding should be kept, and up/down navigation should go the right way.

The setup code recomputes padding so the bottom leaves one text line plus 3 px for the counter, picture strip and checkbox. But it passes getPaddingTop() where the right padding belongs, so any layout with different top and right padding loses its right inset. Passing getPaddingRight() keeps the left, top and right values and still grows only the bottom.

In the cursor helpers, when the target line can't take the cursor, they recurse into moveToNextLine and then fall through to return false. A successful move on a later line is still reported as unhandled, so the default key handling may run as well. I'll return the recursive result. The upward branch also calls moveToNextLine with lineBefore-1, which mixes directions. It should call moveToPreviousLine, which I assume is the enclosing method, with the same stepping. A test should check that padding right is kept, and that up and down across lines move the cursor correctly and return true.